When a TextView with a maximum line count gets ellipsized by the layout listener, the text is cut much too short or almost to nothing. The last visible line should keep as much text as fits alongside the "…" before the ellipsis is added.

The listener measures the width of "…" once. It then walks iLineEnd backwards until the candidate text plus the ellipsis fits within layout.getLineWidth(getMaxLines() - 1), which is the width of the last visible line. The bug is in what gets measured. The candidate is built as getText().subSequence(0, iLineEnd), so it covers everything from the start of the text, across all earlier lines. That length is then compared against the width of one line. For multi-line text it almost never fits, so the loop keeps shrinking until very little text is left.

The fix is to start the subsequence at layout.getLineStart(getMaxLines() - 1). That way only the last visible line's content is measured against that line's width. I keep the loop and its bound of iLineEnd > 0 unchanged.

A test should cover a maxLines=2 view with long text. It should check that the last line ends with "…", that the line stays nearly full, and that the earlier lines are intact.